The parameters of RecordStoreHelper.readStoredString are named s and s1, so callers and readers cannot tell which is the record store name and which is the fallback text. Give them descriptive names without changing what the method does.

readStoredString opens the record store named by its first argument, creating it if missing. If getNextRecordID shows a record exists, it reads record 1 into cachedValue. Otherwise, or if any exception is thrown, it falls back to the second argument. The doc comment already has to explain "store s" and "s1", which shows the names do no work themselves. I'm renaming them to storeName and defaultValue. The openRecordStore call and both fallback assignments need updating together, so no stale reference to s1 is left.

Java passes arguments by position, so callers in other files keep compiling. Still, it's worth a look at any call sites where the two strings look easy to swap. The doc comment still says s and s1 and probably should be reworded to match the new names. Behaviour stays the same. A test should pin down that an empty store yields defaultValue and a stored record yields its text.